Starting a search by image leaves the dialog stuck on its loading state forever. Nothing ever uploads the picture or moves the screen on, so the user sees a spinner and never gets results or an error. The search should upload the chosen image, wait for the classification result, and then show the matching articles, or a readable error if it fails.

Right now `startSearchByImage` launches an empty coroutine in `viewModelScope` and returns `SearchState.Loading(imageUri)`. Loading ignores every event, so the only way out would be some other code changing the state, and nothing does. That is why the screen hangs. The repository can now upload the image and poll for the task result. There is a network-side helper, `uploadAndFetchResults`, that reports its progress into a `SearchImageState` flow. I'll call that helper from inside the launched coroutine with a local `MutableStateFlow` starting at `Initial`. Once it returns, I map its final value onto `_state`. This keeps the upload-and-poll logic in one place instead of copying it into the view model.

The mapping is as follows. `ResultsLoaded` becomes `SearchState.ResultsLoaded` with the image and the results. `Error` keeps its message. Any other leftover state, such as `Initial` or an unfinished one, becomes an error using `R.string.label_request_error`, so the user is never left on Loading. The function still returns Loading right away, and the coroutine's assignment replaces it later. A test should fake the repository and check each of the three outcomes.